Screens have no shared way to dismiss the on-screen keyboard, and the sign-up public-key session entry has no single agreed name, so each caller would hard-code its own. The Java tone adapters also reach the Utils companion through an unclear `Companion_2` name and should use the standard companion.

Utils already collects activity helpers such as isMyServiceRunning, and its companion holds shared settings like SHARED_PREF. Nothing there hides the soft keyboard, so I'm adding an instance helper that takes an AppCompatActivity. It asks the activity for its current focus and returns quietly when nothing is focused, since there is then no window token to hide from. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with flags 0. I take the activity as a parameter rather than using the class's own Activity field so a caller can pass whichever screen is in front. That does leave two sources of activity, which could confuse someone later.

In the companion I'm adding a const val holding "signUpToken". It is the session key under which sign-up keeps the fetched public key, and also that field's name in the key response. Using const lets Java read it as a plain static field. Both tone adapters need to switch from Utils.Companion_2 to Utils.Companion for SHARED_PREF and getTonesList, and the outgoing one also for getMediaPlayer. Other Java callers probably still use the old name and need a look. A test should check that hiding the keyboard with no focused view does nothing, and that the constant equals "signUpToken".